The app's Hilt base classes, the view-component lookup and the tests all rely on a project-local `components.ComponentHolder` interface, which duplicates Hilt's own component-manager contract. Component lookups should go through Hilt's standard `GeneratedComponentManager` instead, so the app follows one contract rather than a parallel one.

Today `viewComponent` walks from the view's context down through `ContextWrapper.baseContext` until it finds a `ComponentHolder`. It calls `generatedComponent()` on that holder, casts the result to `ViewComponentManager.ViewComponentBuilderEntryPoint`, and builds a view component for the view. The application, activity and fragment bases implement `ComponentHolder`, and the tests cast the app to it. Since the bases are switching to implement Hilt's `GeneratedComponentManager` directly, this lookup has to test for that type instead. Otherwise the unwrap loop never matches and `LsTextView` silently gets no component. I'll keep the same loop and the same null-safe chain and only swap the type, using a star projection because the bases are parameterised differently: `Object` on the Java bases and `Any` on `BaseApplication`.

The contexts in play include fragment context wrappers, which presumably implement `GeneratedComponentManager` themselves and so stop the walk early. That probably needs a look. The tests should confirm the application component is a single instance that is returned on every call, and that an inflated `LsTextView` on `MainActivity` still gets injected.